Scrolling the feed grid never loads more posts, and showing a tile can set off post deletion instead. When a post tile appears, the feed should ask for the next page once the user nears the end of what is loaded, and never remove anything. The tile and row should also use the app's shared card styling and correct image loading, so the feed looks consistent and builds cleanly.

Right now each grid tile in FeedItemContent runs a LaunchedEffect keyed on post.id that calls DeletePostCoroutine(viewModel, post). The name is unclear, but it reads as deleting the post. Deletion has nothing to do with a tile becoming visible. The effect should instead tell the view model the post is visible, and the view model decides whether it is among the last loaded posts and fetches the next page. I could check the index against posts.size in the composable, since index is right there. But keeping the threshold in the view model means every list that shows these tiles pages the same way. Keying on post.id stays, so a recycled slot that now shows a different post reports again. The same post recomposing does not. I still need to confirm the view model guards against starting a second page load while one is running, because several of the last tiles can report at once.

The AsyncImage call passes the Modifier and ContentScale positionally, which doesn't match coil3's parameter order. It needs an explicit null content description and a named contentScale. The person row switches from cardStyle to the shared surfaceCard modifier, and the imports for it, Avatar, AppColors and AsyncImage come from the app's components, theme and coil3. A test should check that showing the final posts triggers exactly one page request and that showing a tile never deletes a post.